The abstract account manager's method names do not match what they do. logOut queries user data, updatePermissions queries rankings, updateTokenInfo saves user data, and setAccount's flag is named onBridgeInit though it means force-bind. Callers are easily misled, so the names should say what actually happens.

In the abstract class, setAccount takes a boolean called onBridgeInit. The implementation calls it bForceBind, puts it in message.arg1 and sends it to the server as force_bind, so the parameter should be called forceBind in both places. The implementation's logOut does not end the session. It queries user data and passes the result to the JS bridge, and the sign-in success path even calls it right after SIGNIN_DID_FINISH, which reads like an immediate logout. updatePermissions posts its array to /user_ranking/query, and updateTokenInfo saves user data. I'll rename these to queryUserData, queryRanking(keys) and updateUserData, and keep their behaviour the same.

Renaming abstract methods breaks every override and call site. So the implementation subclass, the CCNativeAPIProxy call sites and AccountManagerTest all have to move with this change. I'm leaving the proxy's own static names (logOut, updatePermissions, updateTokenInfo) alone, because native game code probably calls them by name through the bridge, and renaming them would break that. The tests only need the new names. They should still pin down the QUERY_FAILED event on a network error and the requests that reach /user/update and /user_ranking/query.